The elevator building/unit and floor/room selector sheets no longer build. They read a `name` field from the building, unit, floor and room rows to show each entry and to pass the choice back on confirm, but those rows now carry their display text as `label`. Both sheets also use Material 3's modal bottom sheet, which is still experimental and needs an explicit opt-in. The sheets should compile again and keep working as before. Each row should show its proper display text, and confirming should return the ids and display texts the user picked, so screens that show the selection stay correct.

Right now `ElevatorBuildingUnitBottomSheet` and `ElevatorFloorRoomBottomSheet` each show two lists. One is for buildings or floors and one is for units or rooms. Each item's `Text` reads `.name` from its row. When the user confirms, the sheet looks up the selected entries by id. If both are non-null, it calls `onConfirm(id, name, id, name)` and then `onDismiss()`. Both functions call `ModalBottomSheet` and `rememberModalBottomSheetState` with no opt-in annotation. Those are experimental Material 3 APIs, so the compiler rejects them.

There are two causes. First, the row types (`ElevatorBuildingRow`, `ElevatorUnitRow`, `ElevatorFloorRow`, `ElevatorRoomRow`) probably now expose their display text as `label`, so every `.name` access in these sheets fails. That covers four item texts and two confirm calls. Second, the sheets lack the experimental opt-in. The release history screen, which uses the same Material 3 pieces, needs the same opt-in. Its date sheet call also has to follow the renamed parameters `currentDate` and `onReset`.

I'll switch each `.name` to `.label` and leave everything else alone. For the opt-in, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on each of the two sheet functions and import the class. I could opt in for the whole module through a compiler flag, or annotate the file. Annotating each function keeps the opt-in next to the code that actually uses the experimental API. It also matches how the history screen handles it: that screen adds `ExperimentalMaterial3Api::class` to its existing `@OptIn(ExperimentalMaterialApi::class)`. Keeping a `name` property on the rows as an alias would avoid touching the sheets, but it would leave two names for the same thing.

This is a rename, so the behaviour I care about must not move. The confirm path still checks that both lookups are non-null before doing anything. If either selection is missing, confirming does nothing and the sheet stays open. The order also stays the same: `onConfirm` runs before `onDismiss`, as the comments in both sheets promise, so callers get the choice before the sheet closes. The active-item styling is untouched. SemiBold weight and the palette09 colour for the active unit or room are still driven by `active`. Other callers that read `.name` from these row types still need a look, since those rows are probably shared with other screens.

A test should render each sheet with a few rows, select one entry in each list, confirm, and check two things. The callback should receive the matching ids together with their `label` values, and `onConfirm` should fire before `onDismiss`. A second case should confirm with only one side selected and assert that neither callback runs. It is also worth checking that each visible item shows its `label` text.